The first-run tour hint on the listening test screen, which points out the Persian translation toggle, is built on an in-house `showcase` package that the other screens are dropping in favour of the MaterialShowcaseView library. This screen should show the same one-time hint through that library. It should keep its 100 ms delay, its circular highlight in the theme colour and its dismissal on touch. The sequence key `listeningTestActivityShowCase` must stay the same so users who have already seen the tour are not shown it again.

Right now, when the first question's flag in `itemFlags` is true, the code builds a `ShowCaseOptions` with a 100 ms delay and a `ShowcaseSequence` keyed "listeningTestActivityShowCase". It assembles a `ShowCase.Builder` that targets `imgTogglePersian` with the toggle-Persian text. It then sets the shape through a raw `shape = 0` field, calls the static `ShowCase.configure` and `setColor` helpers and the builder's `applyDefaults` before adding the item and starting the sequence. This mix of public fields and static setters is hard to read, and the sibling activities are moving off that package to `uk.co.deanwild.materialshowcaseview`. Keeping one screen on the old package would keep it in the build for no reason.

I map each old call onto the library's builder. `ShowcaseConfig.setDelay(100L)` replaces the delay field, and `MaterialShowcaseSequence.setConfig` replaces the options assignment. I read `shape = 0` as a circle and use `withCircleShape()`. The colour becomes `setMaskColour(BaseActivity.themeColor)`. For the old configure/applyDefaults defaults I use `setDismissOnTouch(true)` and `renderOverNavigationBar()`, the same pair the other screens use. The item goes in through `addSequenceItem`. The sequence key stays the same so the stored shown-once state still applies. `relativeTogglePersian` still becomes visible right after the start call. The comment notes that an empty question list throws on `itemFlags.get(0)`, and this change does not touch that. A check should confirm the tour appears once on first launch, highlights the toggle in a circle with the theme mask colour, and closes on tap.